On the search screen, the hot-search panel can show the wrong results after switching between teacher and course search. If a hot-search request is still pending when the user switches type, its results land in the other type's list. Switching to a type with no loaded results also leaves the previous type's terms on screen, and repeated requests can produce duplicate entries. Separately, searching in course mode records the term but does not show or refresh the history panel the way teacher mode does. Each type should show only its own hot terms, and history should behave the same for both.

Right now, when the user picks a type, `teacherSelected` and `courseSelected` only swap the hot-search adapter to that type's list if the list already has entries. If the list is empty they call `queryHotSearch()` and leave the adapter alone. Until a reply arrives, the panel keeps showing the other type's hot terms. `queryHotSearch` always sends `REQUEST_HOT_CODE`. `onSuccess` then decides where the results go by reading `mSearchType` when the reply arrives, not when it was sent. If the user switches type mid-flight, teacher results go into `mHotCourseList` or the reverse.

The comment there says `addAll` appends and relies on each list being queried only while empty. That assumption fails too. Flipping teacher, course, teacher before any reply arrives sends two requests for an empty teacher list, and both replies append, so the entries are duplicated.

The underlying bug is that the reply does not record which type it was for. One option is a field holding the pending type, but it would be overwritten by the next request, so it does not help. Cancelling the in-flight request on every switch is another option, but it throws away data we will probably want when the user switches back. The request code already travels with the callback. So I will send `REQUEST_HOT_CODE + mSearchType` and, in `onSuccess`, compare against `REQUEST_HOT_CODE + SEARCH_TYPE_TEACHER` to pick the list. Anything else above the base code goes to the course list. The outer checks in `onSuccess` and `onFailure` become `requestCode > REQUEST_HOT_CODE`. That only works if no other request code in this activity or its base class is larger than `REQUEST_HOT_CODE`, and I still need to check that. The comment says the type constants are 1 or 2, which keeps the offsets small, but I should confirm the actual values of the other codes.

To stop duplicates, each list is filled only while it is still empty: `isEmpty()` before `addAll`. The first reply for a type wins and later ones for the same type are dropped. On the selection side, I will always swap the adapter to the current type's list and call `notifyChange()`, then query if the list is empty. The panel then shows an empty list, not the other type's terms. Because the adapter holds the list itself, filling it in `onSuccess` changes what is displayed when that type is current. Whatever refresh and visibility handling follows in `onSuccess` should still apply, but I should confirm it notifies the adapter in every case.

For history, the teacher branch of the search handler shows `mHistoryLlt` when the adapter has entries and calls `notifyDataSetChanged()`. The course branch only calls `addToHistoryList`. I will move the visibility check and the notify after the if/else so both types behave the same. The history adapter is swapped to the current type's list on selection, so refreshing it after either branch is correct.

Tests should cover several cases. Select teacher, switch to course before the teacher reply arrives, then deliver it: the teacher list gets the data, the course list stays empty, and the adapter holds the course list. Deliver two teacher replies while the list is empty: the entries are not doubled. Switch to a type with no loaded data: the panel shows nothing from the other type. Search in course mode: the history panel becomes visible and includes the new term. A failure for either type's request code should still reach `showHotEmptyView()`.